In ProgramGiftRequest, getProgramGift's second parameter is named userId, yet its value is sent as the "type" field of the gift and red-bag record request. Callers can easily pass a user id where a record type is expected. The signature should say plainly that it takes a type.

Right now getProgramGift(String actId, int userId, Observer) builds a map with "actId" set to actId and "type" set to userId as a string. It then calls programGiftApi.getUserProgramGifts against ApiUrls.selectSendGiftAndRedBagRecord. The name userId does not match what the endpoint receives, which is a type value. That mismatch invites callers to pass the wrong thing.

The smallest correct fix is to rename the parameter to type and use that name where the "type" entry is built. The request the method produces stays exactly the same, so there is no behavior change. Java callers bind by position, so none of them need edits. Still, each call site probably deserves a look to confirm it really passes a type and not a user id. If one turns out to pass a user id, that is a real bug, separate from this rename. A test could pin down that the map sent to the API has "type" equal to the passed integer's string form and "actId" unchanged.